The chart-space reader still builds stock, surface and 3D surface charts and up/down bars from the old model classes, but those types now live under different names elsewhere in the project. The reader has to follow, so these charts load into the current model types.

Today the reader switches on a chart-kind index. Case 4 creates a StockChart, case 13 a SurfaceChart and case 14 a Surface3DChart. When it meets the upDownBars element (case 96), it creates an UpDownBars, fills it through ChartElementParser.parseUpDownBars and stores it in the chart's properties under key 26. The model types behind these four now go by IndexedOperand, TableCellRange, ParagraphBreakType and ShapeOptions. Those names are unclear, much like the PartMetrics already used in case 15, but they are what the rest of the code expects. I could keep the old names as thin aliases, but that would leave two types for one concept, and anything that checks a chart's type could tell them apart.

So I only change which class each branch instantiates. The case numbers, the parse call and the key 26 stay as they are. parseUpDownBars probably has to accept ShapeOptions now, so I need to check its signature. I also need to check that each new type still fits the chart variable and has getProperties. A test should read stock, surface and 3D surface charts with up/down bars and check the resulting types and that property 26 is set.